A ray (demidroite) whose origin lies outside the visible area is drawn wrongly today. When it points into the view, the visible part should be the full stretch of the line across the screen. When it points away, nothing should be drawn. Off-screen rays are common once the user pans.

In calcShape for demidroite, the screen edges are tried in the order left, bottom, right, top. The first visible crossing on the pb side of pa ends the segment, and pa is kept as the other end. That only makes sense when pa is inside the view. From an outside origin the segment still runs to pa, or it picks one crossing when there are two. So the part drawn comes out wrong instead of being the chord across the screen. The fix I'm considering is to check isVisible(pa) first. If pa is not visible, I call super.calcShape(), which probably clips the whole line, droite, to the view. Then I keep that result only if its first endpoint lies on the pb side of pa. I test that with dotProduct(pa, (x1,y1), pb), and a negative sign means I set L to NaN. This is simpler than extending the edge loop to take two crossings.

There are edge cases. If the line misses the view, super probably already gives NaN, and a NaN dot product compares false with 0, so the NaN stays. With pa outside, both clipped ends lie on the same side, so checking one endpoint is enough. The existing path for an inside origin remains as it is. A test needs two rays with the origin left of XG on a horizontal line: one pointing right should span XD−XG, and one pointing left should give NaN.